Sorting the threat analysis list in the analysis tab crashes when two entries tie on the primary sort key and one of them is a pest with no current threshold. Such pests should sort normally, as having no known severity, instead of bringing the screen down.

The tie-break in this comparator picks a severity per item. For a pest it uses the risk severity of its current threshold. Anything else is cast to FungusAnalysis and uses currentRisk.severity. The pest branch uses takeIf plus a safe-call chain, so when currentThreshold is null, or its risk or severity chain yields null, the expression is null. The elvis operator then falls through to the hard cast to FungusAnalysis, which fails on a PestAnalysis and throws a ClassCastException.

I'll replace the elvis chain with an explicit type check. A pest always takes the pest branch, even when that yields null, and only non-pests get the FungusAnalysis cast. compareValues already accepts nulls and orders them before non-null values, so no extra null handling is needed. I'll keep the deliberately swapped a/b roles, which give the descending order. A test should tie two items on the primary key, with one a pest lacking a threshold, and check that sorting does not throw and that the ordering is stable against a fungus and a pest with a threshold.